The data-binding classes for several screens type their frame views as android.support.v7.widget.CompatFrameLayout. These include the four frames in the dialog item group, the form, input and edit-panel containers, and the record button. That type no longer matches what the app should reference. The frame views should be typed as android.support.v7.widget.ContentFrameLayout everywhere they are declared, cast or passed to a base binding. Then the bindings compile against the support library and line up with the views the layouts inflate.

Right now FrameGroupBinding holds four private final fields, firstFrame through fourthFrame. Each is typed as android.support.v7.widget.CompatFrameLayout and cast from bindings[1] to bindings[4] in the constructor, with its tag then cleared. Slot 0, the LinearLayout, is unaffected. The same CompatFrameLayout type appears in other bindings too. FormBinding's frameLayout, InputFormBinding2's inputContainer, EditPanelBinding's container, RecordBinding's recordButton and ChangeMaterialItemBinding's frame all use it, as do the casts in ChangePasswordBinding2 and VerifyCodeBinding2 that feed the abstract base constructors. The wanted type is ContentFrameLayout, so every one of these references has to move together.

I swap the type name in the field declarations and in the casts. The slot indices, the setTag(null) calls, setRootTag and invalidateAll stay as they are. In the files that import the class, the import changes too. The base-class fields and constructor parameters must change in step with the subclasses. Otherwise a subclass passing a ContentFrameLayout into a constructor expecting CompatFrameLayout won't compile. An alias or subclass named CompatFrameLayout would keep the old name alive, but it adds a type that isn't needed when a straight rename covers every use.

There is an edge case. A cast only succeeds at runtime if the inflated view really is a ContentFrameLayout. The layout XML for these slots probably needs the same tag change, and I still need to check it, along with any other code that refers to CompatFrameLayout. A test should inflate each affected layout, build its binding without a ClassCastException, and confirm that the frame fields are non-null with cleared tags.